The combine animation code has field and parameter names that say nothing about their role, such as callTimes for the combine flag and gridPoint2 for the target point. The names should describe what each value means, so that the combine flow reads clearly.

Right now CombineStartTask keeps a boolean named callTimes that the constructor always sets to true. It passes that value to CombineCallbackTask, where it is stored as callsTaken and forwarded to playCombineFlight. There it decides one thing: true only frees the tile, and false spawns a result and flies it to the top bar. Neither name says that. The target point is called gridPoint2 in the constructor but gridPoint in the field, which is also confusing. I am naming the flag merged throughout and the point gridPoint, with the comment updated to match. The same names are going into Combine2StartTask, the element classes (including the local m, which becomes slide), and the callback task, so one concept has one name everywhere.

This is a pure rename. The constant true, the animation key "combine2Animation", and the call order all stay the same. Behaviour is unchanged, so a test only needs to check that the finished combine animation still frees the tile and creates no result.